The readContent method of GapWidth is hard to follow because its local variables have meaningless names: e, b, b2 and b3. A reader can't tell which one holds the element's end name, which records whether an attribute was consumed, and which tracks that the reader already moved past a skipped child. I want these locals named for what they do, with behavior unchanged, so the parsing loop can be reviewed and maintained with confidence.

readContent first stores the element's local name in e. It then walks the attributes and skips any with the xmlns prefix. For the rest, it checks whether the name sits at index 0 of ATTRIBUTE_NAMES, and if so parses the value into this.value. If not, it tries again with resolvePrefixedName. The boolean b records the first match and b2 mirrors it, so the fallback runs only when the direct lookup failed. After that, unless the element is empty, it loops over child nodes until it reaches an end node (type 15) whose local name equals e. Each element child (type 1) is skipped, and b3 is set so the next pass doesn't call read() again, because skip() already advanced the reader.

The cure is purely renaming. e becomes endName, b becomes matched, b2 becomes handled, and b3 becomes skipped. The existing comment about skip() also refers to b3, so it has to change with the variable or it will point at a name that no longer exists. I'm keeping the chained assignment and the redundant pair of booleans rather than merging them into one. Folding them together is a separate cleanup, and I don't want this edit to touch control flow. The same goes for the discarded indexOf call inside the child branch: it stays as it is.

Nothing outside this method should be affected, because only locals change. A test should confirm that the value is still parsed both from a plain attribute and from a prefixed one. It should also check that a GapWidth element with child elements is consumed exactly up to its own end tag, leaving the reader in the same position as before.